Camera2Control leaks resources and can misbehave when the camera is stopped and restarted quickly. Each preview creates a Surface that is never released. If stop runs before the camera finishes opening, or if a newer start has already begun, the late open callback still takes the device and starts a preview on stale state. The camera should shut down cleanly in every case, with no leaked surfaces and no orphaned devices.

Today preview() wraps the texture view's SurfaceTexture in a new Surface held only in a local variable. The stop path closes the ImageReader and quits the handler thread, but nothing ever releases that Surface. I'll keep it in a previewSurface field, assign it where it is created, and release and null it in the stop path right after the ImageReader is closed. The second problem is the asynchronous openCamera. onOpened assigns camera and calls preview() unconditionally. If stop has already run, started is probably false and imageReader is null, so preview() would fail or leave a device open that nobody closes. A fast stop/start also replaces imageReader, and the old callback would then bind to the new reader.

I capture the reader in a final local, openedReader, before calling openCamera. In onOpened I close the device and return if started is false or imageReader is no longer that instance. Comparing reader identity is enough to tell stale opens from current ones, and I don't need a generation counter. A test should stop or restart before onOpened fires and check that the device gets closed and no preview starts. It should also check that the preview surface is released on stop.